Event codes sent over the app's event bus are scattered as bare numbers such as 323 across senders and subscribers. This makes it hard to tell what each code means. It also lets one side drift from the other. Senders and listeners should share named event codes so they stay in sync.

In this fragment, the NotifyUpdateEvent handler switches on event.getCode(). On the literal case 323 it scrolls recyclerView back to position 0, after a null check because the event can arrive once the views are unbound. The same 323 appears in other fragments' handlers, and nothing ties those literals together. The bus carries other bare codes too, such as 16, 100000, 111111, 233 and 234.

I am replacing the literal with a shared constant in AppConstants, referenced as AppConstants.tab. That keeps the switch valid only if the constant is a compile-time int, so I need to declare it static final. The value should probably stay 323 so existing senders still match; I'll check where that code is posted. The import has to be added. Behaviour should not change. A test should confirm that posting the tab code still scrolls the list to the top, and that a null recyclerView is still tolerated.